The article content listener's callbacks have names that don't match what they report. An empty server reply arrives as onSuccess, a missing article as onFinish, an invalid login as onStart, the price as a "score" and the article text as an "error". Callers misread these easily. Rename the callbacks so each name says what it carries, with no change in behaviour.

Today AidStatusChecker sends the aid to the server on a background thread and maps the reply onto the listener. A null or empty result calls onSuccess. "1" calls onFinish, and "2" calls onStart. A negative integer has its minus sign dropped by substring(1) and is passed to onScore. Anything else goes through ConfigData.decodeBase64 and is passed to onSubmitError. The presenter already treats these by meaning: onSuccess shows a network-failure title, onFinish shows "article doesn't exist", onStart clears the stored user, and onSubmitError shows the decoded text as a hint. The interface docs also call the value a delta score and the string an error message, which is wrong.

I'll rename the callbacks to onNetworkError, onArticleMissing, onLoginInvalid, onPrice and onContent. I'll update the interface docs and the presenter's overrides to match, and keep the branch order and parsing exactly as they are. I'm renaming the callbacks instead of only adding comments, because a comment wouldn't fix the misleading name at each call site. Any other implementers of ArticleContentListener probably also need updating, and that still needs a look. A test should feed each reply ("", "1", "2", "-15", and other text) and check which callback fires, and that "-15" yields 15.